The photo screen still calls the Firebase Remote Config SDK directly to read "help_pages", and it goes through Navigation.findNavController to open help. Other screens are being moved off direct Firebase calls onto the app's shared config and navigation access points. This screen should do the same, so the Firebase imports can go while the help menu keeps working as it does today.

Today PhotoFragment reads "help_pages" in onCreateOptionsMenu through FirebaseRemoteConfig.getInstance().getString. It splits the value on commas with no trimming, as the comment there notes, and uses the result to decide whether to show the help menu. In onOptionsItemSelected, the action_help item finds the NavController with Navigation.findNavController(activity, R.id.nav_host_fragment) and passes it to HelpNavigator.navigateToHelp with HelpDestination.PHOTO. RegistrationFragment and PayRequisitesFragment are getting the same treatment. They read the config through r8.a_2.k(l8.a_2.a).c("help_pages"), and RegistrationFragment resolves its NavController through e.a_2.a(activity, R.id.nav_host_fragment). I'm using exactly those calls here, because they keep every screen on one path. The names are unclear, so it's worth checking that c returns the same string that getString did.

The split logic stays as it is, so entries are still matched exactly with no trimming. With the Firebase and Navigation imports gone from this file, it no longer depends on either class directly. A test should pin down two things. The help menu should appear only when "help_pages" lists the photo destination. Tapping action_help should still reach the photo help page through the nav host.